The link component reads the left avatar URL straight from the model's raw field, both when preloading and when loading the left image. The model now provides the avatar URL through its own accessor, and both places should use it so that preload and display always get the same resolved URL.

Right now `LinkComponent` reads `model.leftAvatarUrl` in two places. It preloads it through `RemoteAsset.preloadImage` when `model.hasLeftAvatar()` is true. It loads it into `leftImage` in the populate branch, after sizing the image to 24dp and setting `setDisableCircularTransformation`. The comment says the preload exists so the populate step hits the same URL. `LinkModel` is changing so the URL comes from `getLeftAvatarUrl()`, which probably derives or normalizes the value instead of returning a plain property. Reading the old field would bypass that logic, or would simply stop compiling. So I switch both call sites together. If only one moved, the preloaded URL could differ from the displayed one and the cache would be wasted.

Nothing else in the component changes. The `hasLeftAvatar()` guard, the visibility handling and the circular-transformation flag stay as they are. Other users of `leftAvatarUrl` elsewhere probably need the same update, and I still need to look for them. A test should check that the URL given to `preloadImage` and the URL given to `leftImage.load` are equal and both match `getLeftAvatarUrl()`. It should also check that neither call happens when `hasLeftAvatar()` is false.